The version and timing helpers in the PDFC code use names that no longer describe what they do, and the same goes for a licence-reporting helper in the console tool. Call sites should use clearer names with no change in behaviour, so the code reads correctly and the build stays consistent.

In this plugin class, PDFCApplicationDescription builds its Version from PDFCVersion.getVersionString(true). The beta-expiry block compares PDFCVersion.loadTime with Version.getTechnicalBuildExpirationDate() and sets the License.BetaExpired message once that moment is not before the expiration date. In PDFCVersion itself, the string getter and the timestamp field are being renamed to getVersion and CURRENT_DATE. This is a rename, not a new mechanism, so I am updating the callers rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the reason for the work is to remove the misleading ones. The PDFC class, and probably other callers, also need the new names. The console tool's call to LicenseHelper changes name in the same way. Any remaining references still need a project-wide search.

The logic must stay exactly as it is. The beta check stays a null check on the expiration date followed by "not before", and the version is still built with appendBeta set to true. A test should confirm two things: the application description reports the same version string as before, and the beta-expired error appears or stays absent on the same dates as before the rename.